The thinking-prompt card currently fails to build. Its section headers are still called through an older container object. The short-answer rows also reference an alignment member and a font-weight member that don't exist. The card should compile and render as intended: a titled header for the doodle or short-answer case, then numbered questions whose numbers are top-aligned and emphasised in the chapter accent colour.

ThinkingPromptContent chooses between two layouts on caseIndex. Case 0 shows a "Bonus doodle" header and the doodle prompt. Every other case shows a "Think it through" header, then one Row per entry in shortAnswer. Each row has a 1-based number label ("1.", "2." and so on), 28dp wide and in ChapterColors.accent, followed by the question text. The headers go through ComposeComponents.TitledSection. TitledSection now seems to be a top-level composable in app.ui2, so I import it directly and call it unqualified. I don't keep a wrapper. The row uses Alignment.o and FontWeight.j, and neither means anything, so the code can't compile. I replace them with Alignment.Top, which pins the number to the first line of a question that wraps, and FontWeight.SemiBold for the number label.

An empty shortAnswer list still produces only the header. Numbering stays 1-based. I should grep for any remaining ComposeComponents references. A UI test should check the header text for both cases, the "1." label on the first question, and a header with no rows when the list is empty.